ActionLambda3's restart path for kind 0 calls an action-button entry on PlaybackOverlay that takes the compiled arguments: label, click callback, enabled flag, modifier, composer, changed and defaults. That entry does not exist, so the restart cannot resolve. Add it so kind 0 restarts by drawing the labelled, clickable button.

PlaybackOverlay already has compiled-form helpers such as showColorRow, which forwards its arguments to PlaybackTimeLabel and invokes the result with the composer and changed value. Nothing on it serves kind 0 of ActionLambda3. I want a static entry named ActionButton that takes label, an untyped Function0 click callback, enabled, a w1.q_2 modifier, the g1.n_2 composer, changed and defaults, in the order a restart probably passes them. It should be @JvmStatic so the Java-side lambda can call it directly. The body wraps a tv.material3 Button with Text(label) in invokeComposable and gives it the composer and changed. The same pattern is being used for OptionRow (kind 1) and SettingsCardSection (kind 2).

The callback is typed Function0<*>, so the Button's onClick has to wrap it in a Unit lambda that just calls invoke. defaults is accepted but unused, because every argument arrives explicitly. A test should check that restarting kind 0 renders the label and that pressing the button calls onClick exactly once. It should also check that enabled=false blocks clicks.